Panning the map does nothing when no tiles are loaded yet, so the view stays stuck until tiles appear. Zooming to fit a rectangle also picks the wrong zoom level because each axis uses the other axis's resolution. Both should behave correctly.

In the pan code, dx is scaled by resolution[1] and dy by resolution[0]. The center only moves when both center coordinates are positive. If they are not, the center is probably rebuilt from the tile range. With an empty tiles collection there is no range to rebuild from, so a drag has no effect at all. I'll add a check so that an empty tiles collection also counts as panable, and the center then shifts by the drag. I'm not trying to decide what the center means before the first load. I'm only making sure the drag isn't dropped.

The zoom-to-rectangle code divides by the wrong resolution. The horizontal branch, which uses viewWidth, divides geoRes by resolution[0]. The vertical branch divides by resolution[1]. Pan uses resolution[1] for x and resolution[0] for y, so I'll swap the two divisors to match that convention. Tests should check two things. First, a drag with no tiles moves the center by exactly dx and dy times those resolutions. Second, a rectangle on a map with unequal resolutions gives the expected zoom level.